The order confirmation screen is empty. It opens with its title and back button, but it never loads the goods or the amounts, never shows the default delivery address, and cannot submit the order. As a result, nobody can buy anything through it. That covers plain "order now" purchases, cart checkouts, bargain orders and activity orders. The screen should load all of these, create the order, and then move on to payment.

The contract today only describes the payment step. PayView shows pay ways, and Model covers pay ways, the points balance and pay(action, orderId). Nothing describes the confirmation step, so the confirmation activity has no presenter and no view interface, only a placeholder. I am putting the confirmation step into this same contract instead of creating a new one. The Model is shared, and OrderModel already implements it for payment. A second contract would split one model across two interfaces.

The view needs three callbacks. showGoods takes a NativeOrderBean and showAddress takes an AddressBean. goToPay takes the OrderToPayBean plus the points amount as an int, because the pay screen needs both. The Model gains getOrderGoods(action, id, count), getDefaultAddress() and commitOrder(action, id, count, addressId). The action is passed in because the activity chooses it from the intent extras. It can be the bargain, activity, cart or plain commit action, and the id it sends is cid, did, the cart row ids or the spec id to match. OrderModel has to implement all three. The bargain and activity paths in particular need checking against the server. One case needs care: with no default address, commitOrder should not go out with an empty addressId. A test should check that each kind of entry sends the right action and id, and that a successful commit passes both the order and the points value to goToPay.